The SDK's web server currently depends on a custom in-house HTTP server class with its own request and status types. The goal is to run the server on the standard NanoHTTPD library instead. Then the listener interfaces that carry transfer requests need to speak the library's session type.

Right now DataRepository.requestTransfer takes an HttpServer.PermissionRequest. The docs say the outcome comes back later through ResultListener.onResult, which receives that same request object. ShareWebServer extends HttpServer and keys its authResults map by PermissionRequest. Since I'm moving ShareWebServer to extend NanoHTTPD, the session object it holds is now a NanoHTTPD.IHTTPSession. The repository and listener contracts have to accept that type, or the server can't pass its session through.

I'm changing the import and the parameter type in both DataRepository and ResultListener. I'm not wrapping the session in an adapter, because that would keep the custom type alive for no benefit. Every implementer of these interfaces will need its signature updated, and that still needs a look across the project. The request object is a map key in authResults, so the callback must hand back the identical session instance. A test should pin that down: the session passed to requestTransfer comes back unchanged in onResult, and it resolves the stored auth result.